The player's coroutine bodies cannot be handed to the APIs that run them. The list screen wants to pass its scroll-to-item step straight to a list state's scroll call, and the diagnostics screen wants its ping flow to run as a flow block. Neither works today. The scroll body also goes through a timer/measure path that no longer matches the list state the screens actually hold. What is wanted: kind 0 animates the given list state to item count, and the same object works as a plain suspend block.

Right now PlayerTaskCoroutine is a plain class with a no-argument suspend invoke that dispatches on kind. Kind 0, liveTickTask, casts payload to TimerState, wraps it with the argument in a MeasureScope and calls ProfileStore.retry with count, 100 and the density from effectFlow. That assumes the caller already has a TimerState to put in payload. But a scroll API supplies its scope only when it runs the block, and the callers now treat Counter as the list state type and use MutatePriority. So the body cannot get what it needs through the constructor, and the retry path is the wrong operation anyway.

My plan is to make the class itself a suspend (Any?) -> Unit and make payload mutable. When it runs as a block, whatever it is given, such as a scroll scope or a flow collector, becomes the payload if none was set, and then the normal kind dispatch runs. A payload that is already set is kept. I add two constructors that match how callers build it: one for kind 0 with list state, count and completion, and one that takes a kind but no count, which defaults count to 0. Both ignore completion. Kind 0 then just calls Counter.animateScrollTo on the argument. I also add a private extension that jumps at once through requestScrollTo(index, 0), for the cases where no animation is wanted.

The caller file needs ACCIDENTAL_OVERRIDE suppressed and its imports changed. I still need to check every place that builds this class with the old four-argument form. Tests should show three things. Kind 0 run as a block ends on item count. A given value replaces only a null payload. Kind 1 still emits 0 first.